The group list screen misbehaves around refresh and paging. When the coterie request fails, or when either request finishes last during a pull-to-refresh, the list is not redrawn, so stale or missing rows appear. A coterie response with an empty body can crash the screen. Scrolling to the bottom keeps requesting more groups even after the server has said there are none. Refresh should redraw reliably, tolerate an empty coterie list, and stop paging once the data runs out.

Two requests run in parallel during a refresh: loadCoteries and loadGroups(true). Each sets its own loaded flag and finishes the refresh only when both coterieLoaded and groupLoaded are true. On the paths I care about, the coterie failure handler and the group success and failure branches under refresh, that last finisher calls refreshContainer.finishRefresh() but never tells the adapter the data changed. The refresh path also calls coteries.clear() before reloading. If the adapter isn't notified, the view can sit on a list the adapter no longer matches. So whichever callback completes the pair should call adapter.notifyDataSetChanged() right before finishing the refresh. A per-callback notify would be noisier. Gating the notify on both flags matches how finishRefresh is already gated.

The coterie success handler checks value for null but then calls coteries.addAll(0, value.list). If list is null, addAll throws. Guarding value.list too is the minimal fix.

For paging, the scroll listener calls loadGroups(false) whenever the end is visible and isLoading is false. It ignores noMoreData, so it keeps firing at the end of the data. I'll add !noMoreData to that condition. Then noMoreData has to be reset when a refresh starts, alongside clearing the loaded flags. Otherwise a finished paging session would block loading after a pull-to-refresh until the group success branch resets it.

Tests should cover four cases: a null coterie list doesn't crash, a coterie failure arriving last still redraws, scrolling past the end with noMoreData set makes no request, and a refresh re-enables paging.